In the permission check in LaunchUtils, the do-not-disturb case uses the locals `notEnable` and `doNotEnable`. These names read badly, and the second one is misleading. They make the "granted unless both are off" logic hard to verify. Rename them to say what each one measures, with no change in behavior.

In the do-not-disturb branch, the code computes `notEnable` as the negation of `SsyNotificationListenerService.checkNotificationEnabled()`. It computes `doNotEnable` as the negation of `isNotificationPolicyAccessGranted()` from the `NotificationManager`. It then sets `granted = !(notEnable && doNotEnable)`. The comment above says the mode counts as not granted only when both the notification listener and notification policy access are off. The names hide this. `doNotEnable` reads like a command rather than "policy access is missing", so a reader has to work the double negation out by hand. I am renaming them to `listenerDisabled` and `policyAccessMissing`. With those names the condition reads the same way the comment does.

This is a pure rename. The calls, the negations and the expression stay exactly as they are, so the result is identical for all four combinations of the two flags. The same cleanup of unclear parameter and local names is going into NotificationHelper and UiUtils, and each of those is also a rename with no behavior change. Existing tests of this check, if there are any, should pass without edits. A useful test would cover the truth table: the check is not granted only when both flags are true.